Database backups through mysqldump misbehave in two ways. A dump whose output file sits in a folder with a space in its name fails. A dump that mysqldump rejects, for example because the backup password is wrong, is still reported as a success, because mysqldump leaves a file behind. Backups should work for such paths, and a failed dump must report failure so nobody trusts a broken backup.

Right now Backup concatenates the whole mysqldump call into one string, including "-p" plus the password and "--result-file=" plus the path, and hands it to Runtime.exec. That splits on whitespace, so "h15 backup/Good.sql" turns into two arguments and the dump breaks. After the call, waitFor's return value is thrown away, so success depends on the output file existing. mysqldump leaves that file even when it fails to authenticate, so a wrong password looks like a good backup. I want to build an argument list for ProcessBuilder so each argument stays whole, pass the password through the MYSQL_PWD environment variable rather than as an argument, and base the result on the exit code. An interrupt should count as a failure. Quoting inside the single string would be fragile, so I'm not doing that.

Some nearby edge cases are worth fixing while I'm here. The extension check takes the last dot anywhere, so a dot in a folder name should not count; only a dot inside the file name should. The host parsing assumes a port, so a URL without one needs a fallback and no -P argument. A failure to load database.properties should return right away instead of carrying on. The test should pin down two things: a dump into a folder with a space succeeds, and with jdbc.backuppassword overwritten by PBECoder.PBEenc("wrong") the backup returns false. It should restore the config afterwards in a finally block, probably via backupUser().